Decoding an OAuth2 principal encoding does not get back the access token that was written. The reader looks for the token at the wrong byte offset. Encoded principals should round-trip so the stored access token and GUID come back intact.

The header layout in this class starts with VERSION_IDX at 0. ACCESS_TOKEN_LENGTH_IDX is at 2 and GUID_LENGTH_IDX at 4, so the three 2-byte integers end at byte 6. AVAILABLE_IDX is computed as GUID_LENGTH_IDX + 18, which is 22. ACCESS_TOKEN_IDX adds 24 reserved bytes to that, giving 46. The comments say the writer in toPrincipalEncoding puts the token right after the 6-byte header plus 24 reserved bytes, at offset 30. The reader therefore starts 16 bytes too late and returns garbage or runs past the buffer. The +18 looks like a mistake that mixes the header width with part of the reserved area.

I'll make AVAILABLE_IDX GUID_LENGTH_IDX + 2, so it lands at 6 and ACCESS_TOKEN_IDX lands at 30. That way the offsets stay derived from the field widths rather than becoming a hard-coded 30. I'll also fix the class comment, which states the wrong values. I still need to check that toPrincipalEncoding really writes at 30, and that the GUID offset is taken from ACCESS_TOKEN_IDX plus the token length. A round-trip test should encode and then decode. It should check the token and GUID, including an empty GUID.